The payment bridge for the CCB and ABC bank pages does not answer JavaScript reliably. When a call is missing an argument, the caller is told the action is invalid instead of what actually went wrong. When the user cancels or backs out of the bank page, the JavaScript promise never settles. Calling an action the plugin does not know also gets no reply. Every call should get exactly one meaningful answer, so the shop app can show an error or retry instead of hanging.

Right now `execute` stores the incoming `callbackContext` in the `context` field before it even checks the action. A call that fails or names an unknown action still replaces whatever callback a running payment was waiting on. When building the intent throws, for example `args.getString(1)` on a one-element array, the method returns false and Cordova reports "Invalid action". The real cause is lost. Unknown actions fall through to `return true` and nothing ever answers them. In `onActivityResult`, only `Activity.RESULT_OK` is handled, so a cancel is silently dropped.

I'll assign `context` only after `cordova.startActivityForResult` returns, so a call that never opened a page doesn't take over the field. In the catch blocks I'll answer that call's own `callbackContext` with `error(e.toString())`, which carries the exception text, and still return true, since the action itself was valid. The catch-all `else` is the only place that should return false, because that is what "invalid action" actually means. In `onActivityResult` I'll add a default branch that calls `context.error(resultCode)`, so a cancel or any other result code settles the pending callback. Only one callback is kept, so two payments that both start successfully still share the field. This fix is only about failed calls and missing replies.

The plugin test for a missing argument has to change. It should expect an error carrying a `JSONException` for that callback id, and no started activity. A new test should start a CCB payment, deliver `RESULT_CANCELED`, and check that the same callback id gets an error reply.